The cancellation reason screen no longer fits the shared cancel-flow UI. It still relies on an older standalone continue button, the old name for the cancel error state, theme spacing accessors that have since been replaced, and an error message wired as a "retry" action when it only dismisses. The other cancel screens are being moved onto the shared components and spacing tokens, so this screen has to follow or the module will not build. It should look and behave like its sibling screens, while keeping its current selection, loading and error behaviour.

Today ReasonScreen derives `isLoading` by comparing the view state to `CancelState.Loading` and `showError` by a type check against `CancelState.MessageError`. The content column uses `Continue` from the generic components package with an `isLoading` argument. Spacing and padding come from function-style accessors: `screenPadding()`, `subtitleSpacing()` and `sectionSpacing()`. When an error is present, `ErrorMessage` is drawn over the form with `onRetry` bound to `resetCancelSubscriptionViewState`. That callback only clears the state and never resends the request, so the name "retry" is misleading.

The cancel flow's shared pieces are being renamed together. The error state becomes `CancelState.Error`, `ErrorMessage` takes `onClose`, `ConfirmationButton` takes `loading`, and the theme exposes plain spacing properties such as `small`, `large` and `screenPadding`. The Congratulations and Success screens already use `ConfirmationButton` from `app.cancel.ui`. I will do the same here instead of keeping `Continue`, so there is one primary-button implementation across the flow. Keeping `Continue` alive only for this screen would let it drift from the others. I will also update the comments that mention `MessageError` and "retrying" so they match the new names.

Some details need checking. `subtitleSpacing` maps to `large` and `sectionSpacing` maps to `small`, but the values may not be identical, so I need to look at the screen visually afterwards. I am calling `ConfirmationButton` without a `text` argument, so I need to confirm its default label still reads as "Continue" on this screen. `CancelButton` is called positionally with `isLoading`. Elsewhere that parameter is now passed as `enabled`, so I need to look at what the second parameter means now before leaving the positional call as it is. The `selectedReason?.let` guard and `enabled = selectedReason != null` stay as they are. Because the check is by type, any `Error` instance still shows the message.

A test should pin down four things. The button is disabled until a reason is selected. A selected reason reaches `onContinueClicked`. The loading state is forwarded to the button. A `CancelState.Error` state shows `ErrorMessage`, and closing it calls the reset callback without calling `onContinueClicked` again. A screenshot check would catch any spacing change.